The encoder code in this class is hard to follow because its names say the wrong thing. The encoder interface carries a "2" suffix. The encoding state talks about a "window", a "start index" and "prepare read" when it really holds symbol info, counts codewords written so far and picks a symbol size. A StringBuilder parameter is called symbolInfo, and scratch values are called temp. Separately, provide() reads an entries value it never uses. I want names that describe what each thing is and the dead read gone, with encoding output and provide() results unchanged.

Today TelemetryConfigReader implements Encoder2 and, on each step, buffers encoded values. It computes how many codewords the buffered triples will need on top of state.startIndex(), calls state.prepareRead with that count and reads dataCapacity off state.window. At end of input it backs off whole characters into a throwaway builder named temp and clears state.window. finishEncoding repeats the same sequence. None of these names fits the job. startIndex() just returns output.length(), which is the number of codewords written. prepareRead picks the smallest symbol able to hold a count unless the current one already can, so it reads nothing. window holds a SymbolInfo. Inside encodeChar, the parameter called symbolInfo is the value buffer. Anyone reading the capacity arithmetic has to translate every name first.

The cause is only naming, so the fix is a rename across the boundary with EncodeState and the encoder interface. The field becomes symbolInfo, startIndex() becomes codewordCount(), prepareRead becomes updateSymbolInfo, and the interface drops its suffix to Encoder. The bodies stay as they are. I could add wrapper methods with the new names and keep the old ones. But EncodeState is a small final class and its callers are the encoders themselves, so I'd rather do a clean rename than carry aliases. NetUtils also implements the interface and reads the same state, so it has to move in the same step. I need to search for any other implementer or any other reader of window and startIndex() that would otherwise stop compiling. I'll leave the local variable startIndex in encode and finishEncoding as it is. There it really is the index where new codewords start, so it reads fine next to codewordCount().

Inside this class, the encodeChar parameter becomes buffer, the back-off scratch builder becomes removed, and the packed 16-bit value in writeEncodedTriple becomes packed. encodeChar is open, so any subclass override or call site that passes the parameter by name needs checking. Kotlin would warn on a mismatched override name and fail on a stale named argument. The comment that mentions startIndex() should name codewordCount() instead, so the comment and the code agree.

provide() currently assigns Injector.asEntry to an unused local and returns Injector.flag("h").toInt(). I plan to drop the unused read and fetch the flag through MeasurementFlags.flag, as the sibling suppliers BufferRpcUtils and SegmentChains do. Two things need a look first. One is whether reading asEntry has any side effect that the flag lookup relies on. The other is that MeasurementFlags.flag returns the same value for "h" as Injector.flag did. If either differs, provide() changes behaviour, and that is not the intent here.

For edge cases, the end-of-input back-off must behave exactly as before. With two leftover values, the last character's values are dropped when the free space is anything other than 2. A single leftover value survives only if its character produced one value and exactly one codeword is free. Setting symbolInfo to null must still force updateSymbolInfo to look the symbol up again on the next call. The recursive branch for characters above 127 must keep returning the inner count plus 2.

Tests should pin encodeChar's outputs from its comments: ' ' gives 3, 'A' gives 14, '!' gives 1,0, 'a' gives 2,1, and char 200 gives 1,30,21 with a return of 3. writeEncodedTriple with 14, 15, 16 should write 89 and 233 and remove three values. A test should also cover inputs whose last character has to be backed off. That makes sure the codeword output and the final position match what the code produced before the rename. Finally, provide() should return flag "h" as an Int.